In-app links still open in the old WebActivity screen from several places, among them tapping a message with url_type "2" in the message list. These links should open in NewWebActivity, the newer in-app browser, so users get one consistent web viewer across the app.

In My_MessageFra, the item click handler reads url_type. When it equals "2", the handler starts WebActivity with the url passed as the "url" extra. Any other type goes through Util.getUrl. I want that first branch to launch NewWebActivity instead. I'll keep the same "url" extra, on the assumption that NewWebActivity reads the same key; I should confirm that. The fragments that change alongside this one swap WebActivity, and in some places TB_New_ShouQuanActivity, for NewWebActivity the same way. So this is one sweep across the app, not a local fix. That means I should not reroute this branch through Util.getUrl. Its behaviour for type "2" is a separate question.

A null url_type still throws at equals, and the surrounding catch swallows the click. That is unchanged and out of scope here. I'll update the import to match. A test should pin that a type "2" message produces an intent targeting NewWebActivity that carries the same url.